Opening the album editor for an existing album, when only an album id is passed, blocks the UI thread while the album is fetched from the server. The screen stays frozen until the network call returns, and a slow connection can make the app look hung. The editor should appear at once with empty fields, then fill in the name, description, privacy button and header when the album arrives. An album handed over directly in the extras should still show straight away. The photo viewer has the same blocking load and needs the same treatment.

Right now, when `act` is non-empty and not "new" and no serialized "album" extra is present, onCreate reads "albumId" and runs `new LoadSingleAlbumTask(...).execute(albumId).get()`. That `get()` waits on the main thread for the AsyncTask, so the activity can't draw until the network round trip is done. After that, one block fills `albumId`, `albumName`, `albumDescription`, `privacyId` with its fallback to "1" when the id is zero or below, the privacy image button and the `textView1` header.

I'll move that fill-in block into a private `showAlbum(PhotoAlbumDto)` method. The extras path calls it directly. The id path subclasses `LoadSingleAlbumTask` anonymously, overrides `onPostExecute` to call `showAlbum`, and no longer calls `get()`. The code already relies on AsyncTask, so having `onPostExecute` deliver the result on the UI thread fits better than adding a listener interface or a handler. Overriding `onPostExecute` does replace whatever the task's own version does. That could matter if the task uses it to dismiss a progress dialog or something similar, so I still need to check `LoadSingleAlbumTask`. I'm keeping the null check inside `showAlbum`, so a failed load just leaves the form empty, as before. The try/catch around `execute` now only catches failures that happen while the task is being started, not errors from the load itself. The code after this branch, which hides fields in add-photo mode and opens the picker, doesn't depend on the album data. It may now run before `albumId` is set from the DTO, but in the id path that field is already set from the extra.

`ViewPhotoActivity` gets the same change. Its adapter setup and its "Photo not found" check move into a method called from `onPostExecute`, and it is called with null when neither extra was given. The test should hold background tasks, open the editor, and check that the name field is still empty. After the tasks are released, the field should read "Beach". For the viewer, the pager should have no adapter until the tasks are released.